The DeluxeCombat WorldGuard addon does not work against WorldGuard 7. The PVP-flag region listener still uses the WorldGuard 6 API: the old default-flag holder and the old location helper. Neither exists in WorldGuard 7, so the addon cannot compile or run there. The listener should keep its current behaviour on a WorldGuard 7 server. It should notice regions that carry a PVP flag when a player enters or leaves them, and on entry it should refuse a tagged player access to a no-fight region.

The handler walks the flag keys of the region that was entered or left. It matches each key against the PVP flag's name, ignoring case. On entry, if the player is in combat and the entry-deny option is on, it turns the region's minimum point into a Bukkit Location. It then asks allowFight whether fighting is permitted there, and if not it moves the player to the tagger's location.

Two of those calls depend on WorldGuard 6 classes. DefaultFlag.PVP is where the flag's name comes from, and BukkitUtil.toLocation builds the Location. WorldGuard 7 moved the built-in flags to Flags. It also moved the Bukkit conversion helpers into WorldEdit's BukkitAdapter. The region's minimum point is now a WorldEdit BlockVector3, not the old vector type.

I'll make the smallest swap that works. Flags.PVP stands in for DefaultFlag.PVP in both the enter and leave loops. BukkitAdapter.adapt(world, vector) stands in for the location conversion. I'm keeping the name comparison, not switching to an identity check on the flag object. The existing comment says matching is by name ignoring case, so that any region with a PVP flag triggers the check whatever its value. I don't want to change that. The minimum-corner sampling stays as it is too. getWG(), allowFight and the build's dependency declarations probably need the same migration, and I'll check them separately.

A test should start a server with WorldGuard 7.x and the region-events plug-in. It should build cube regions with BlockVector3 corners and set the PVP flag to DENY on one of them. Then it should confirm three things. A combat-tagged player entering that region is sent back when entry-deny is on. Untagged players pass through. Leaving a PVP-flagged region still runs the leave path.